The dashboard slot component no longer builds against the current slot-kind and drag-handler types. The slot, its chips and its "+" button take node ids from the slot kind in a way that no longer matches, and the drag-done handler is attached in a form that no longer fits. The slot should build again and keep stable, kind-derived ids such as "…Slot", "…Item0" and "…Add", since styling and UI lookups probably rely on them.

DashboardSlot builds three node ids from slotSpec.kind.id: the slot itself gets the "Slot" suffix, each chip gets "Item" plus its index, and the add button gets "Add". The slot kind now exposes its identifying name as channel, and nothing else in the project is changing, so I am probably fixing references to a member that no longer exists. I will derive all three ids from slotSpec.kind.channel and leave the suffixes as they are, so the pattern in the init comment still holds. I do not want to bring back an id property on the kind just for this one file. The main risk is whether channel values are unique and valid as ids in the same way the old values were. That needs a look, because selectors or UI tests that look up nodes by these ids would break quietly if the values differ.

Chips set onDragDone to DragHandler as if it were a singleton object. The handler now seems to be reachable only through its INSTANCE member, so I will use DragHandler.INSTANCE and change nothing else in the drag wiring. A test should build a slot for a known kind and check the slot, Item0 and Add ids, and it should check that the chip's onDragDone is set.